When the audio upload for a doorbell talk session fails, the app never retries. This happens even while a session is initialising, running or already retrying, because every session state only logs the error. The upload should be retried in those active states. If the retries give up, the lost-connection message should appear reliably and must not fail because it was shown from a background thread.

Right now the error handler sets upstreamFailed and switches on sessionControl.level. It lists every state from 0 through 9 under one branch that just logs "Audio upload ignored". The retry chain sits after that switch, so it only runs for values outside 0–9, which means it effectively never runs. The states that should retry are 2, 3 and 4 and 7, where a talk session is initialising, running or retrying. I'll drop those four from the ignore list so they fall through to the retry chain. The idle, releasing, released, request-permission and aborting states, plus NONE, keep only logging. The comment needs rewriting to say this.

Turning the chain on exposes a second problem. Its last DelayedTask moves the session to state 5 and then calls handleError(3), which shows the lost-connection toast. These tasks run on the retry thread, and that toast probably involves a fragment transaction, which has to run on the UI thread. So I'll post handleError(3) through the controller's handler. I'll leave changeSessionState(5) where it is, though I should check that it is safe to call off the UI thread. Tests should confirm three things: states 2, 3, 4 and 7 start the retry chain, the other states don't, and the final give-up path calls handleError on the main looper.